In the gRPC server builder enhancer, the local variable that holds the loaded server interceptor class is named as if it were the client interceptor. This misleads anyone reading or maintaining the server-side hook. The name should say it is the server interceptor, and behavior should stay the same.

Right now the enhancer gets the Sentinel class loader for the event's loader and loads com.alibaba.csp.sentinel.adapter.grpc.server.SentinelGrpcServerInterceptor into a local called sentinelGrpcClientInterceptorClass. It then compares the cached sentinelGrpcServerInterceptor's class against that local and creates a new instance when they differ. The logic matches the server, but the name says client, so a reader could think the wrong class is being loaded. I'm renaming the local to sentinelGrpcServerInterceptorClass wherever it appears. This is a rename only: the load, the caching check and the instantiation stay exactly as they are.

I'm leaving the unsynchronized cache race and the duplicate add on each build alone, because the comments already describe them and fixing them is out of scope here. The same kind of misleading-name cleanup is being done in other classes alongside this one. No behavior changes, so existing tests should pass without changes. A compile check is the main thing to verify.